A CSV row source only reads plain text files. Users drop Excel workbooks into the same drop folder and expect their rows to be loaded exactly like CSV lines, with the same timestamp and number handling and the same user column. Today workbook rows are not picked up as file rows.

The ROW_CSV source reads files from the rows/drop folder and turns each line into a row in ROWS, which is stored as id, a timestamp in "yyyy-MM-dd HH:mm:ss" form, a value, and the user "eve". A workbook carries the same data in cells, not delimited text, so it needs a reader that walks the first sheet's rows and feeds the cell values into the same conversion the CSV lines use. That way the timestamp and number parsing and the user stamping are shared rather than written twice. Because all the code changes are in this test, the reading side probably already exists or still needs a look.

The test I am writing names the file book.csv.xlsx, so a CSV-style filename pattern should still match it. It mixes a string cell holding an ISO timestamp with a numeric cell. I need to check how a numeric 6.5 comes out as text: it has to read as "6.5" and not as a formatted or scientific form. The test then runs rows("ROW_CSV") and checks that ROWS holds exactly "W1|2026-02-04 00:00:00|6.5|eve".